The callback adapter in the app's callback package does not compile. It imports and calls helpers from many packages the app does not have, such as ones for auth tokens, config snapshots, crash logs, dispatch, permissions, pairing and transport logging. The whole module fails to build because of it. I want the file to build against what the project actually provides, keeping its current behavior. That covers the connect and pairing flow, clearing the playlist when a web video is picked, and the Android 13 permission prompt. Nothing else in the app should have to change to make that happen.

Right now the adapter's imports reach into packages the project does not have: abtesting, actions, auth, configs, configstore, crashlog, deferred, dispatch, encoding, nativecomponent, pairing, permissions, reply, reporting, tasks, transport and transportlog. There are also stray entries, sellero.MediaInfo2 and app.sellero.PlaylistManager. The class header already implements ProviderCallbacks.ProviderCallback. Its bodies call DebugLog.print, HttpHelper.post with PairingApi.path, PairingState.remember, PlaylistManager.instance.queue, PermissionChecks.status and PermissionRequests.request. None of these resolve, so the file cannot compile.

The calls in the method bodies each have a counterpart the project does provide, so I map them one to one. DebugLog.print becomes DebugLog.log. The pairing post becomes HttpHelper.sendPost against ApiClient.getBaseUrl() plus ApiClient.connectPath. It passes the handler as the named responseHandler argument and drops the trailing null and 16. Saving the connected device goes through DeviceInfoStore.saveDeviceInfo, and the playlist reset becomes PlaylistManager2.INSTANCE.items.clear(). The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The pairing handler maps to app.firetv.net.BooleanCallback, and ActionCallback maps to app.remote.ActionDispatcher. TaskContinuation and ProviderRequest come from app.tasks and app.provider, and TaskResult becomes an alias of app.tasks.PendingTask. I still need to confirm that those signatures match how the bodies use them, especially sendPost's parameter names and defaults.

The other names the adapter refers to have no counterpart in the app. These include PendingAction, ResultCallback, ProviderCallbacks, SuccessStep, Dispatcher, DispatchTarget, DispatchSupport, AuthToken, TaskUtils, TransportLog, ReportBackend, LogReply, ReportEntry, CrashLog and the config and experiment types. The app never creates these objects itself; they only appear as callback kinds the adapter is written to handle. I could pull in whole libraries for them, but that adds heavy dependencies just to satisfy a few signatures. I could also delete the branches that use them, but that changes a class dispatching on kind in ways I can't fully check. So I declare small, minimal versions at the bottom of the same file. Each one carries only the members the adapter touches, such as getSessionId and getReportFile on the report entry, LogReply.parse reading nextRequestWaitMillis, and ConfigActivator.toExperimentList flattening a JSONArray into string maps.

There are a few edge cases to get right. ContextCompat.checkSelfPermission returns -1 for a denied permission, so the existing comparison against -1 keeps its meaning. Request code 100 and the SDK_INT == 33 condition stay as they are. TaskUtils.completed has to return a TaskResult that reports success, holds the result and carries no exception, matching what callers expect from a finished task. The TransportLog and CrashLog helpers check Log.isLoggable before logging, using level 6 for errors, 3 for debug and 5 for warnings, so their debug messages stay quiet unless logging is enabled. The new declarations use IOException, URL and File. I need to confirm those are imported further down the import block and add them if not.

Outside this file, I need to check that no other file imported these names from the old packages. If one did, it would now need the app.callback ones. I also need to confirm that nothing else declares the same top-level names in app.callback, since that would cause clashes.

A test should show that the module compiles. It should then cover the connection callback. When connected is false, it should post to the connect path with the friendly name. When it is true, it should save the device and publish a ConnectStatus with state 1, the device's IP and name. Picking a video should empty the playlist items. On API 33, a denied permission should trigger a request with code 100, and otherwise granted should become true.